The dark-circle fragment still uses the older per-fragment names for shared studio plumbing: panel height, analytics helpers for the mode and slider value, result confirmation, the loading signal, image size, face count, forced-manual detection, face-select enabling and GL-thread dispatch. The shared base fragment and studio view model now use one consistent vocabulary, and the eye-enlarge, acne and teeth-whitening panels already follow it. Bring this fragment in line so it builds against the shared API, shows the same panel height as its sibling auto/manual panels, and logs and confirms its result the same way they do.

Right now DarkCircleFragment reaches into the base fragment and the studio view model using names that the other beauty panels no longer use. It sets panelHeight from DimenConfig.instance.defaultPanelHeight. It logs "黑眼圈模式" and "黑眼圈滑竿值" through AutoManualResult.getModeStatistic and getAlphaStatistic, and it confirms through confirmResult. In onGlResourceInit it posts to glReadyEvent and reads the width and height from imageInfo. It checks isForceManual, sets faceSelectLayer?.enable directly, queues GL work with queueGlEvent, and gates face selection on faceManager.faceData.faceCount. None of that lines up with the shared surface the sibling fragments now use.

The need is consistency, and that is the whole of it. The shared surface has settled on confirmEffect, studioViewModel.loadingState, studioViewModel.imageData, studioViewModel.detectData.faceData.faceCount, isForceManualMode, runOnGlThread, MultiFaceSelectLayer.setEnable, and the AutoManualResult helpers getAutoEffectMode and getConfirmAutoEffectAlpha. EyeEnlarge, Acne and TeethWhite already call these, so I move this fragment onto the same names. Leaving it on the old ones probably means it no longer compiles, or it drifts from the siblings in what it logs and how it signals readiness. I could add aliases in the base class so the old names keep working. But that only keeps two vocabularies alive, and the other fragments have already been switched, so renaming here is simpler.

Panel height is the one change that is more than a rename. The sibling auto/manual panels now use DimenConfig.size152.toFloat(), and I give this fragment the same value. That way every panel built on FragmentStudioAutoManualBinding has the same height, and I no longer depend on a default-height accessor.

The behaviour has to stay the same apart from the names. In onCreateView, when the fragment is not in forced manual mode, the selected face's alpha is still seeded to 70. onGlResourceInit still reads that value for the first auto render, only now behind isForceManualMode. The mode observer still enables paintMaskLayer in manual mode and disables face selection there; only the call on the optional faceSelectLayer becomes setEnable. The face-change path still moves the seek bar to that face's stored alpha and reblends on the GL thread. The paint-mask confirm callback still applies the eraser or the paint on the GL thread. faceSelectLayer still exists only when faceCount is above 1, so with a single face it stays null, and the safe calls still cover that. The analytics keys and the event name "beaudarkcircleyes" stay as they are; only the helpers that fill in the values change. I should still check that getConfirmAutoEffectAlpha reports the same kind of value getAlphaStatistic did, so dashboards don't shift.

Beyond this file, I want to confirm that BaseSubFragment exposes isForceManualMode in the form I use here. Here it is read like a property, while EyeEnlarge calls it with parentheses, so that is worth a look. I also need to check that runOnGlThread accepts the same lambda-plus-arguments shape queueGlEvent took, and that loadingState expects a Boolean. Any remaining fragments that still use the old names probably need the same treatment.

For tests, I would pin down a few things. The fragment should build and open with a panel height equal to DimenConfig.size152. Confirm should log "beaudarkcircleyes" with both keys filled, then hand the result to confirmEffect. In forced manual mode no auto alpha should be seeded and no auto render should run. With one face no face-select layer should be created, and with several faces switching to manual should disable it.